The pull-to-refresh list should keep its own empty, non-tappable header row at position 0, above any headers the screens add. The "my sent resources" screen must keep opening the resource the user actually tapped, with the first resource showing up as position 1.

Right now the click handler subtracts `lv_mysend.getRefreshableView().getHeaderViewsCount()` from `arg2` to index `marketResourses`. Once the list always adds its own blank header at position 0, the first resource arrives as `arg2` = 1. I am rewriting the lookup as `arg2 - 1` and updating the comment to match. That fixed offset only holds if this screen adds no header rows of its own, so I still need to check that. If it does add headers, subtracting the header count is the form to keep. The built-in header is added as not selectable, so a tap on it probably never reaches this handler, and index -1 should not come up.

`Activity_MyReward` and `Activity_MyBidding` need the same adjustment. In the list's own tests, the extra row shifts `getCount()` by one, so assertions should use `getCount() - 1` rather than a fixed index like 39. A test should also pin down that tapping the first resource sends the rid of index 0.